The calendar popup (CalendarPopWindow) and several sibling views do not compile. They refer to nested types and resource classes by dollar-sign names, such as CalendarAdapter$OnCalendarSelectedListener and com.baidu.lbs.uilib.R$id, which do not resolve from Java source. The wanted outcome is that these classes build against the real nested types and the project's R class, with no change in behaviour, so the module can be built and used again.

CalendarPopWindow imports com.baidu.lbs.uilib.R$id and R$layout alongside com.baidu.lbs.commercialism.R. Its setOnCalendarSelectedListener takes a CalendarAdapter$OnCalendarSelectedListener and passes that same name as a class literal to PatchProxy.isSupport and accessDispatch. In Java source a nested interface is written with a dot, so these dollar names only resolve if top-level classes with those exact names exist, and they probably do not. The fix is to spell the parameter and both class literals as CalendarAdapter.OnCalendarSelectedListener, and to drop the two dollar-named R imports. The existing commercialism R import stays, so ids and layouts should come through R.id and R.layout, though any leftover R$ use in the body still needs a look. The runtime Class object is the same, so the signature that the PatchProxy guard checks, with index 468 and a Void return, is unchanged. The body, which clears earlier listeners before setting the new one, is also untouched.

The same fix applies in the other views. For deeply nested types such as StoreOperateInfo.MenuListCategory.MenuListInfo, I import only the outer class and qualify the rest in place, and I do the same for fields. The main check is that the module compiles. Beyond that, a test should register two listeners through setOnCalendarSelectedListener and confirm that only the last one is notified.